When an agent sends a birthday wish from the customer library's birthday reminder, by SMS or by WhatsApp, the card picture does not reliably go along with it. The card editor writes the picture into the app's private cache, where the messaging apps and the photo store probably cannot reach it. The card should be saved where the photo store and other apps can read it, so that the SMS or WhatsApp message carries a readable card image. Each send should still be recorded with the right method: 1 for SMS, 2 for WhatsApp.

Today `drawCard` in `ActivityEditCard` measures and draws `llCard` into an ARGB_8888 bitmap, then compresses it as a PNG into `birthday_card.png` under `getCacheDir()`. It returns that absolute path, or "" if the write throws an `IOException`. The cache directory belongs to the app alone. The sending side hands the picture to the system SMS composer, or to WhatsApp through a chooser, as a stream Uri, and that Uri probably goes through the media store. A file sitting in the private cache is a poor source for that: the photo store probably won't index it, and the receiving app can't open it. That is why the wish arrives without a usable card.

The fix belongs in where the card is written, not in how it is shared. The project already has `FileUtils.savePNGBitmap`, which writes a bitmap into the app's picture folder and returns the `File`, or null on failure. I'll call it, keep the same contract of returning an absolute path or "", and drop the hand-rolled `FileOutputStream` along with its imports. I could instead keep the cache file and wrap it in a file provider, but that would mean changing the sending code and would not match the media Uri the sending path seems to expect. Reusing the existing helper keeps one way of saving pictures across the project. I'll still need to check that the helper's folder is the one the photo store scans.

The file name becomes `birthday_card` plus `System.currentTimeMillis()`. Reusing one fixed name in a shared picture folder risks a stale entry in the photo store, or one card overwriting another that was just sent. A unique name per card avoids that. The catch is that cards now pile up in the picture folder, which I accept for now. A null from the helper still maps to "", so callers that treat an empty path as "no picture" behave as before. Writing to the picture folder also depends on storage permission. The agent normally grants it earlier on a photo screen, so the test has to grant `WRITE_EXTERNAL_STORAGE` itself.

The test should drive the whole path as a user would. It grants storage, installs a `com.whatsapp` package, opens `ActivityCustomerManagement`, and taps `ll_birth_remind`. On the first today row it taps `btnSendRegard`, saves the card in the editor, and picks `llMessage` in the send dialog. The started intent must target `com.android.mms.ui.ComposeMessageActivity` with address `6281377778888`. Its `EXTRA_STREAM` must be a Uri with authority `media` that `BitmapFactory` can decode through the content resolver, which proves the receiving app can actually read the card. The backend must receive `/crm/sendBirthdayCradRecord` with `sendMethod` "1".

Then the test repeats the flow with `llWhatsApp`. The result must be a chooser whose inner intent is pinned to `com.whatsapp`, carries the same kind of readable media Uri, and produces a second record with `sendMethod` "2". Answering the editor reuses the existing helper from `CarPurchaseTest` instead of duplicating it. A small `wish` helper and an `assertCard` helper keep the two halves parallel.